The quality-inspection report plugins pass the selected organization id list around under a variable and parameter named `ll`, which says nothing about what it holds. Readers have to trace the casts to learn it is a list of org ids. The list should carry a descriptive name throughout the report code, with no behaviour change.

In this plugin, the query step reads the second filter's value with an unchecked cast to `List<Long>` and stores it in a local named `ll`. Unlike the count filter, that filter stays in the list. The local is then put into the custom parameters under the key "ll". The three-argument `dealResult` also names its parameter `ll`, even though this report just returns null there. The abstract declaration in ReportCommonPlugin, InsQuaRptData's `dealResult` and `group`, and the sibling plugins (InsQuaRpt, Sale, Invbal, Manu) use the same name, and InsQuaRptData filters rows by whether `org` is in it. I'll rename it to `orgIds` everywhere in one pass so the abstract signature and its overrides stay consistent.

I keep the map key "ll" unchanged. It is a string contract with whatever reads the custom parameters later, probably in the common plugin. Renaming the key would need every reader updated together, and that is a behaviour risk this cleanup doesn't need. Parameter names are not part of Java override matching, so nothing else breaks. The only test worth having is a regression check that the report output is identical.